AddButtonComposable no longer compiles, because the button composables it dispatches to (Pending, Friend and AddFriendButton) have been given different parameter names. The wanted outcome is that it builds again and behaves exactly as before: the same button for each friendship status, the same default 112.dp size, and the same status string passed back through the callback.

Right now AddButtonComposable switches on status. It renders Pending for "requested" and Friend for "friends". For "not_requested", "declined" and anything else it renders AddFriendButton, and those three branches all report "not_requested". Each call passes a size modifier that falls back to Modifier.size(112.dp) and a sendRequest lambda, and every call except Friend also passes enabled. The callee signatures now take isLight, modifier and action, probably as part of a wider rename across the UI. A nearby caller that used showCloseButton now passes isShape, which fits that picture. Because these calls use named arguments, the old names simply fail to resolve.

The smallest fix is to rename the arguments at each call site and touch nothing else. I map enabled to isLight, size to modifier, and sendRequest to action. The values stay the same, including the 112.dp fallback and the status string each lambda sends. Friend takes no enabled flag, so it only gets modifier and action. I considered renaming the public parameters of AddButtonComposable as well, but that would break its own callers, so I leave them as they are. Whether isLight still means what enabled meant inside those components needs a look. A test should check that each status renders the expected button and that clicking it reports "requested", "friends" or "not_requested" correctly. Unknown and declined statuses should map to "not_requested".